The J53 test, where a status document with a title and a message opens the server-down screen showing both, is unreliable. Because the status is present from the first launch, the status answer and the start route's answer can arrive together and compete for the screen. I want the test to check the server-down screen with both texts every time, without depending on which answer lands first.

Today the test sets `statusTitle` and `statusMessage` on the backend before signing in, then calls `launchApp()` and waits for `R.id.serverDownFragment`. The status check runs as `DefaultActivity` is created, and the start route resolves at about the same time, probably towards the welcome screen for a signed-in user. If both answers reach the screen in one turn, the navigation that runs last decides what is shown, so the wait for the server-down fragment cannot be trusted. Adding a longer wait or a retry would only hide the ordering.

Instead I will build the activity myself with `Robolectric.buildActivity(DefaultActivity::class.java).setup()` and wait until `R.id.welcomeFragment` shows, so the start route has settled. Only then do I set the title and message on the backend and call `recreate()`. That creates the activity again and triggers a fresh status check with nothing else pending. The test must still assert that `statusTitle` and `statusDescription` show "Maintenance" and "Back at 18:00". I need to import `Robolectric`, and I should check that `waitFor` works on the recreated activity's `get()` and that recreation really re-runs the status check.